The splash screen's consent flow is hard to follow. It goes through a multipurpose holder class whose factory, static instance and stored value carry single-letter names (x, d, b). In gatherConsent a local variable named preferenceManager also shadows the field of that name while actually holding the consent manager. Anyone reading or changing the consent and ad-initialization path has to trace these names by hand. The wanted outcome is names that say what each thing holds, with identical runtime behaviour.

Today SplashScreenActivity builds its preference holder through PreviewTask.x(this). It lazily creates a process-wide consent holder in the static PreviewTask.d from the application context, and reads the wrapped SharedPreferences or ConsentInformation through the field b. In gatherConsent, the branch taken when "consentGiven" is false declares a local named preferenceManager that is really this.consentManager. It then casts preferenceManager.b to ConsentInformation. That works, but it reads as if the preference store were being cast to consent information, which is exactly the confusion worth removing.

I'm renaming at the declaration site in PreviewTask: x becomes forPreferences, d becomes consent, and b becomes target, which matches the constructor parameter already called target. In gatherConsent I'm dropping the shadowing local and using consentManager directly, including the getClass() call that stays as it is. I'm not restructuring PreviewTask into separate classes even though its kinds are unrelated. That is a larger change, and this pass is only about readable names. The lazy-null check on the static and the callback wiring through SplashCallbacks and EventRelay stay the same.

Because b and d are public, every reader has to follow the rename. That covers SplashCallbacks, which reads consentManager.b and preferenceManager.b, and PreviewTask's own call, apply and onComplete. I should search the project for any other uses of PreviewTask.b, .d or .x before building. The class doc comment needs updating too. A test should confirm that stored consent skips straight to initializeAds, and that without it requestConsentInfoUpdate is called on the shared consent instance.